When the upload timer finds the analytics queue empty, it stops. If an event is stored after that read but before the stop, the event can be stranded: trackEvent sees the timer as running and does not restart it. Events stored in that window should still get uploaded promptly instead of waiting for some later trackEvent.

Right now the timer tick reads the stored events. When the list is empty, it logs "[AWS] no more items" and calls stopUploading() with no further check. The start path probably takes `mutex` and checks `uploading` before it starts the timer. So a trackEvent that stores a record between the tick's read and the stop sees `uploading` still true and does nothing. The stop then shuts the timer down, and the record sits in the queue until some later event restarts uploading. I want the stop to hold the same `mutex`, read the DAO again under it, and stop only if the queue is still empty. Then either the record is seen and the timer keeps running, or the stop finishes first and the next start sees `uploading` false.

I'm keeping the stop logic inline, doing `timerType.stop()`, setting `uploading = false` and logging. I'm not calling stopUploading() from inside the lock, because it may take the mutex itself, and the Kotlin mutex isn't reentrant. I still need to check whether stopUploading() locks, and whether start really uses `mutex`. The non-empty branch stays as it is.

A test should insert a record between the empty read and the stop, then assert that the timer is still running, or that the record is uploaded on the next tick. It should also check that a truly empty queue still stops the timer and clears `uploading`.